The intent picker fragment still refers to a separate theme-info type and a separate copy of the icon-pack picker intent, while the theme picker now works with its own theme-info type and a single ADW icon-pick intent. The picker should accept the same theme entries and launch the same intent as the rest of the picker code, so the two stay consistent.

Today IntentPickerFragment.newInstance takes a list of ThemePackages.ThemeInfo. For ICON themes it also stores PickerIntents.iconPackPicker as "secondary-base-intent", and it builds the excluded-package list from each template's packageName. ThemePickerFragment2 already defines its own ThemeInfo and, together with ThemePickerFragment and AppIconPickerFragment, now uses that type. The ADW branch in ThemePickerFragment2 is moving to AdwIconPack.PICK_ICON_INTENT. If this fragment keeps the old type and the old intent constant, callers would have to convert their lists, and the icon-pack source could drift from the intent used elsewhere.

So I switch the parameter type and the loop variable to ThemePickerFragment2.ThemeInfo. I also take the secondary intent from AdwIconPack.PICK_ICON_INTENT rather than keeping a second copy in PickerIntents. The behaviour should stay the same. Only ICON themes get the secondary intent. Every template packageName is still excluded, plus the one fixed package. The callers of newInstance still need a look to make sure they pass the new type. A test should check three things: ICON sets "secondary-base-intent" to the ADW pick intent, other theme types leave that argument unset, and the excluded list holds every template's packageName.